Location fixes recorded during a trip can be saved under the wrong trace ID, because a write that waits in the background queue picks up whatever trace is current when it finally runs. The location client also stays alive after the service is destroyed. Each fix should be stored under the trace that was active when it arrived, and the client should be released on shutdown.

Today each incoming AMapLocation is wrapped in a static TrackRunner and handed to mExecutor. The runner keeps a reference to the service and reads context.traceId only inside run(), when it builds the ContentValues. If traceId changes between the fix arriving and the queued insert executing, for example when one trace ends and the next begins, the row is tagged with the new trace. Separately, onDestroy calls mClient.stopLocation() but never mClient.onDestroy(), so the client is probably not fully released.

The fix is to capture traceId in the TrackRunner constructor, on the thread that delivers the fix and sets traceId, and to use that stored value in run(). I'd rather snapshot the value than add locking around traceId, since a per-task value makes each write self-contained. I also need to update the class comment, which currently describes the opposite timing. In onDestroy I'll add mClient.onDestroy() after stopLocation(). The order around shutdown() still needs a look, because queued inserts may still run once the client is gone. A test should switch traceId while an insert is still queued and check that the row keeps the earlier ID.